On the supervision (waste supervision) screens, the use-cost total on the add form should handle the two decimal places the price and quantity inputs allow. A row with a fractional quantity or unit price has to add the right amount, the total shown to two decimals, and the same figure saved as the task's useCost. On the task list, the 未完成 and 已完成 tabs and the search box should narrow the rows. Pressing search with a term should show only matching tasks, and switching tabs should show only tasks in that state. Both matter because users rely on these figures and filters when they review supervision work.

The add form works out tv_useCost from each detail row's num and bznum. The existing test only pins down whole numbers: the second row is 4 × 25, and the total comes to "130". Nothing covers fractions yet, though the inputs accept two decimals. I suspect the total is parsed or summed in a way that drops or distorts fractions, and I still need to check how the rows are read. The case I want to test keeps the first row's quantity as it is, sets its price to 12.5, and sets the second row to 1.5 × 0.35. If the first quantity is 10, as the old total of 30 for that row suggests, the exact sum is 125.525, and the form must show "125.53".

That half-up edge is deliberate. In binary doubles, 0.35 is slightly under its written value, so 1.5 × 0.35 lands just below 0.525. Rounding that double would give 125.52. So I want the sum done in exact decimal arithmetic from the entered strings, probably BigDecimal with HALF_UP, and not a formatting fix applied to a double. The saved task must carry the same string, so the test asserts useCost is "125.53" after linear_sub submits. It also keeps the existing checks for dadlBean and startDateSub.

For the list, WasteSupervisionActivity should honour its tabs and the et_search_con box. The new test expects the default tab to list the open tasks 加热炉区动火作业监督 and 储罐区高处作业整改 but not 污水站监督抽检. Searching 储罐 through IME_ACTION_SEARCH should keep only the 储罐 row. After the search text is cleared, clicking linear_ywc should bring up 污水站监督抽检 and drop the open ones. That means the query the activity sends has to carry both the status for the chosen tab and the search keyword. The fake server behind Host must filter on both, and its seeded tasks must include one completed task. I still need to confirm that seed data.

Edge cases for the list: clearing the text before switching tabs must really reset the keyword, or the 已完成 tab would come back empty. Every row check except the first assertFalse waits on rows through Host.waitFor, because the loads are asynchronous. The test adds the assertFalse and EditorInfo imports it needs.